The game and the puzzle viewer use two different .puz reading and writing paths, and the viewer's classes and methods have unclear names. I want one readable puzzle API that both use, so the code is easier to maintain and saved puzzles are known to load back correctly.

When a puzzle opens, `CrosswordGame` copies the original file into a temp handle from `AppFiles`. It reads the copy with `PuzzleIO.read`, calls `process()`, and writes it back through `PuzzleIO.write(P, puz.write(false))`. The `false` means no append, so the processed puzzle replaces the copied bytes. `PuzzleViewer` loads the same format through classes with unclear names (`b.a.a.b.h`) and accessors like `f()`, `s()`, `j()`, `a()` and `c()`. Its code cannot be read without guessing. I am moving both callers onto one `PuzzleIO` in `app.puzzle.io`, backed by a `Puzzle` and `Cell` model in `app.puzzle.model`.

The new save takes a `File` and opens its own stream, which also truncates. So I pass `puz.file()` and update the comment. I still need to check that the temp handle is a handle type where `file()` is valid. Any other users of `app.puzzle.format` probably need migrating too. A test should save a puzzle and load it back. It should check the title, notes, black cells, solutions, entered letters (an empty square reads back as a space), the clues, and the split into across and down numbers.